The one-yuan product detail screen in the tkmall section no longer compiles. It still imports DataConfigManager from the old frame utils package and BaseActivity from the tkmall base package, and both types now live elsewhere. The screen needs to build against the current locations again.

This activity imports DataConfigManager from com.zenlenix.f.frame.utils and extends BaseActivity from com.quaranex.yrystore.tkmall.base. Across the project, DataConfigManager is being taken from com.zalvilor.peanutdirtyhttplibrary.utils. The tkmall BaseActivity and BaseDelegateAdapter are being folded into com.quaranex.yrystore.base. TkShopDetailActivity is getting the same treatment for BaseActivity and BaseDelegateAdapter. Once those move, the old imports here will break the build.

The fix is to repoint the two imports. ScreenUtil and ToastUtil stay on the frame utils package, because only DataConfigManager is moving. I am assuming the relocated BaseActivity keeps the same generic parameters and lifecycle hooks that this activity overrides. That still needs a look, since TkShopDetailActivity also had listener and interface renames to deal with. The check that matters is a clean compile. After that, the screen should open and behave as before, with config-driven values still read through DataConfigManager.